Image and video render props are stored and read with explicit boxing and unboxing, such as Boolean.valueOf(...) and .booleanValue(). This clutters the image-handling code. The code should read naturally while keeping exactly the same behaviour for link and video flags on rendered images.

Right now ImageNodeVisitor wraps isInLink and isVideo in Boolean.valueOf before setting REPLACEMENT_TEXT_IS_LINK and videoKey on the RenderProps. In the span factory I read REPLACEMENT_TEXT_IS_LINK with a default of Boolean.FALSE and then call booleanValue() before passing it to AsyncDrawableSpan. These calls are noise. Java autoboxing does the same work, so I can pass the primitive booleans and a plain false default directly. The conversion is identical, so the output does not change.

One edge case needs care. If the prop were unset and get returned null, auto-unboxing would throw. The default of false still covers that, just as Boolean.FALSE did, so this edit adds no null risk. I should probably check that the prop types are Prop<Boolean> so the overloads resolve the same way. Existing tests that render linked and unlinked images, and video versus plain image nodes, should pin down that the flags still arrive unchanged.